The partner shop page in the deals module does not recognise the signed-in user. The binder reads and writes the "uid" cookie against an empty URL, so the shop never receives the account cookie and the mismatch check always finds nothing. The page also has to build against the reworked uikit web, menu and bottom-bar APIs. Links inside the page should follow the remote web config: shop pages stay, blocked hosts are stopped, other web pages open in the in-app page, and other schemes open in another app. The user should stay signed in while they shop.

Right now `hasCookieMismatch` calls `CookieManager.getCookie("")`, and the sync path calls `setCookie("")` with the app's "uid" value and "; path=/". Neither call names an origin. The read therefore can't return the shop's cookies, and the write doesn't attach the cookie to the shop domain. Afterwards the code flushes on Lollipop and newer and does something else on older versions. That is why the shop page loses the user: the session cookie goes nowhere useful, and the mismatch check can never see a stale uid. The fix is to use one fixed shop origin for both the read and the write, kept in a single private constant so the two calls can't drift apart.

The shop origin stays a constant here and is not taken from the view model's starting URL. That URL can be any page passed in the "url" extra, or the "productMain" page from the web config. Cookies should still be scoped to the shop root whichever page opens first. Because "path=/" stays, the cookie covers every shop page, including cart and account.

The rest of the binder has to follow the uikit changes. The composite client now comes from the `web` package and takes handlers through `addHandler`. The toolbar menu is built with `ToolbarMenu.setup` and `ToolbarMenu.createItem`. The bottom-navigation behavior reports its state through `getSlideState`. The hide/show logic keeps the same conditions: it slides down when hiding and the state isn't 1, and slides up when showing and the state isn't 2. I'm only swapping the accessor, not changing its meaning.

For link routing, the web config now exposes a white list and a black list instead of link and host rules. `UrlFilterClient.setLinkRules` takes the allowed hosts and `setHostRules` takes the blocked hosts. So the white list goes into the link rules and the black list into the host rules. `LitbWebClient` sends any non-http(s) scheme to navigation 20001. For hosts that match either list, it returns a non-handled result so the filter can decide. Any other web page goes to 20002. The filter blocks a host that matches the blocked list, including subdomains, unless that exact host is allowed. The order of handlers in the composite matters. `LitbWebClient` is added first and the filter last, so a blocked host falls through to the filter instead of leaving the app. The debug client is still added only when `Logger.isDebug()` is true. I should probably check how the composite treats a result where both flags are false versus both true, to confirm the fall-through works the way I expect.

Edge cases: a URL with no host, such as some custom schemes, is caught by the scheme check first, and both `matches` helpers return false for a null host. A white-list entry only exempts the exact host inside the filter, while in `LitbWebClient` a subdomain of a white-listed host also stays in the page. That seems acceptable for shop subdomains. If the account is null, the view model sets the cookie event to null, so the sync path should still skip writing.

The tests should sign in a user, open the activity, and check three things: the shop landing page is loaded, the shop origin's cookie contains "uid=" with the user id, and the cart and account buttons load their pages. A second test should wait for the remote config to contain a blocked host. Then it should check that a shop page is not overridden, that a blocked host is overridden without starting anything, that an outside page starts the in-app web page with request 20002 and the URL extra, and that a mailto link is overridden.